Pressing the "comeback" back area on the sex-selection screen (Resume_Sex) opens a fresh Resume_InformationActivity on top of the one that launched it. This stacks duplicate resume screens and loses the form's state. Back should just return to the existing caller, with its text unchanged.

Right now the `combback` LinearLayout's click listener builds a Bundle with "Resume_state" set to "1". It starts a new Resume_InformationActivity with that extra and then calls finish(). The existing comment already says the caller still gets a cancelled result and keeps its text, so the new activity adds nothing. It only leaves a second information screen on the back stack. Pressing the system back from there probably lands on the original one, which looks like a bug to the user. The fix is to drop the Bundle, Intent and startActivity and leave only finish().

I considered making Back return an explicit result instead. Finishing without setting one already gives the caller a cancel, and callers probably ignore cancels, so that is simpler. WorkDayActivity and NatureWorkActivity have the same relaunch pattern and get the same fix. A test should check that Back leaves exactly one Resume_InformationActivity and keeps its previously entered text.